The start harness that drives the app under Robolectric does not behave like a phone once an activity finishes. Today, when the activity on screen finishes without starting another, the run simply stops, even if a screen was left underneath it. Activities the app started were also thrown away rather than kept in the background. Dialogs are picked up from whatever was shown last, even one that belongs to another activity. The harness should keep a back stack: returning to the previous screen, ending only when nothing is left, honouring clear-task launches, and showing and acting on the current activity's own dialog only.

Right now the main loop in Start keeps a single `controller`. When the activity starts a `next` intent, it shows the screen if it has not been shown yet. The old controller is paused and stopped, and it is destroyed if the activity is finishing. Then the loop launches the next activity and moves to it. The stopped controller is never referenced again, so it is gone for good. Separately, when the current activity finishes without a successor, the run ends with "finished and started nothing". So a flow such as opening a settings screen, doing something and pressing back can never return to the screen it came from. The run stops where a phone would show the previous screen.

I want a real back stack. I'll keep an `ArrayDeque` of paused-and-stopped controllers, with the most recent one on top, and push onto it instead of dropping them. When the top activity finishes, I destroy it and pop the stack. Before popping, I discard the entries on top of the stack whose activity is already finishing, because something that called finish while in the background would not come back. If the stack is empty, the run ends with the same message as before. Otherwise I print a line saying what it returned to, call `restart().resume()` on that controller, and reset `idleRounds`, `fresh` and `shownThis`. That way the returning screen is treated like a new arrival and gets shown and acted upon again. Using the controllers the loop already has is simpler than recreating the activity from its intent. It also keeps the activity's state, as a phone would.

FLAG_ACTIVITY_CLEAR_TASK needs handling. Apps often launch their main screen after login with a new task that clears everything, and pressing back there should not land on the login screen again. When the next intent carries that flag, I destroy the current activity instead of pushing it, and drain the stack, destroying each entry. I leave FLAG_ACTIVITY_CLEAR_TOP and similar flags alone for now. They are less common in the flows I drive, and they would need intent matching against the stack.

Dialogs are the second problem. `ShadowDialog.getLatestDialog()` is global. Once a stacked activity comes back to the front, the latest dialog could belong to the activity underneath, or to one that has since been destroyed. Then we would print it under the wrong screen and send taps or back to it. I'll look through `ShadowDialog.getShownDialogs()` for the last dialog that still shows and whose context resolves to this activity. A dialog's context is usually a ContextThemeWrapper, so I unwrap `ContextWrapper.baseContext` until I reach an Activity. Both `show` and `act` use this lookup, so the printed dialog and the dialog that receives input always match.

Since back now has a visible effect on what comes next, I'll print "start: back" when that step runs, as the other steps already do. That keeps the log readable when a back press makes a screen return. The class doc also needs a line saying that the screen underneath returns and that the run ends when none is left.

To test this, I'd launch A, have it start B, press back, and check that A is shown again with the "back to" line, and that finishing A ends the run. A launch of C with CLEAR_TASK followed by back should end the run instead of returning to A or B. A dialog left open on A should not appear under B's screen, and back should go to B's own dialog when B has one.